The date-range filter functions (THIS_YEAR, LAST_N_DAYS, NEXT_QUARTER, LAST_90_DAYS, NEXT_N_QUARTERS and others) do not agree on their interface. Some use opaque method names like a(), b() and c(), others use periodName/rangeStart or getFunctionName/getStartValue. Their context types and date-to-text conversions differ too. They should all expose one consistent name/start/end contract and be evaluable and testable from a single context.

ThisYearFunction currently takes a FilterContext. It names itself through a(), returns its range through b() and c(), and reads the year through nowDay.h(). It advances the year with nowDay.i(1) and formats through the chained a.M().a(...). None of that says what it does. The sibling classes each picked their own names and their own converter call: getDateConverter().toTimestamp, getDateConverter().convert, and so on. Code that walks these functions generically, or a test that checks them all together, cannot treat them as one type. I want every function to extend one DateRangeFunction base that holds a QueryContext plus the count N. The base should declare getName, getStart and getEnd, and every function should format through context.getDateFormatter().format.

For this class the behaviour stays as it is. The start is January 1 of the current year at midnight. The end is January 1 of the next year, reached by adding one year before rebuilding the date, so it is exclusive. I only rename the methods and the calls to getYear and addYears and switch to the shared context and formatter. Every other function needs the same change, including its constructor type. A test should check each name, that the type is DATETIME, and the exact formatted start and end against today's date. For THIS_YEAR that means the first day of the year and the same day one year later.